The NBT type checks in InventoryMassCalculator's mass lookup compare against a bare 6, with a comment explaining it means DOUBLE. Magic numbers like this are easy to misread or mistype. The checks should name the tag type outright so readers don't need comments. Behaviour stays the same.

Right now the lookup reads a double from an item's MASS_PARAMS component first. If that misses, it tries the copied TFC_COMPONENTS tag. Each step only accepts the key when `contains(key, 6)` matches, so ints and floats fall through to the next source or the default. The meaning of 6 rests on an inline comment, and only the first call has one. The cleaner fix is Minecraft's own `Tag.TAG_DOUBLE` constant. A private constant in this class would repeat what the game already names. Comments alone can drift from the code. `Tag.TAG_DOUBLE` is 6, so the accepted types, the MASS_PARAMS-over-TFC_COMPONENTS order and the fallback all stay the same. The class needs an import of `net.minecraft.nbt.Tag`.

The same bare numbers appear elsewhere. ModdedInventoryHelper.extractItemList uses 9 and 10 for lists and compounds. CreateMultiblockHelper's controller lookup uses 11 and 10. Those should switch to the named constants at the same time. A test should check that a double under the key is returned and that an int under the same key still falls through.